Landscape still unpacks change events in the old way. It casts them to the generic DataEvent and reads the untyped data field, and it reads the stage model through myYoStage.getModel(). The stage model and LandscapeInfo now dispatch their deltas as DeltaEvent, and the stage exposes its model as getStageModel(). Landscape has to follow both so it keeps compiling and keeps reacting to info and stage-model changes.

Today the onInfoChange listener casts the incoming event to DataEvent and takes .data as a LandscapeInfoDelta. It posts an invalidate() to the thread controller when delta.all is set. onStageModelChange does the same cast to get a YoStageModelDelta, then passes it to doStageModelChange and myRootPart.stageModelChange. Both sides of the system now use rs.lib.event.DeltaEvent with a delta field. LandscapeInfo documents that apply() dispatches a DeltaEvent with a LandscapeInfoDelta, and the new stage helpers (DynamicWindModel, PrecipiBox) read ((DeltaEvent) e).delta. Once events arrive as DeltaEvent, the old DataEvent cast would probably fail at runtime or stop compiling.

I keep the listeners, their filtering on delta.all, the thread posting and the delegation to the root part unchanged. I only swap the import, the cast and the field being read. getStageModel() on Landscape keeps its public name and now delegates to myYoStage.getStageModel(), which PrecipiBox already calls. Other callers of YoStage.getModel() or DataEvent elsewhere probably need the same update. A test should dispatch a DeltaEvent carrying an all-set LandscapeInfoDelta and check that invalidate is posted. It should also check that a stage-model delta reaches the root part.